The report-tab test is flaky. It assumes a first install, but stored settings can persist from test classes that ran earlier, so the app may not take the first-run path the test expects. It also idles the main looper a fixed number of times after tapping the analysis tab, then asserts the report tab is resumed and its header is visible. On a busy machine the tab can take longer to appear, and the test fails spuriously. The test should pass reliably no matter the machine load or test order.

Today the test prepares the device, launches twice (onboarding first, then main), builds MainActivity and clicks R.id.tab_analysis. It then calls StartTest.idleMainThread(2), picks a Fragment from the frameLayout container, and overrides that choice with any ProfileRouteFragment in the fragment manager. It asserts the choice is a resumed ProfileRouteFragment and reads btn_check_my_routes from its view. There are two problems. First, the first-launch flow depends on persisted settings, and the test never resets them. Since SettingsStore outlives a single test class, an earlier class can leave state behind, and the "first run: onboarding" launch may not behave as a first run. Second, two fixed idle passes are a guess. If the queued fragment work takes more passes, the assertion runs too early and fails.

My fix has two parts. I'll call SettingsStore.clearAll with the Robolectric application context before anything else, so each run starts as a fresh install. Then I'll replace the fixed idle after the tab click with StartTest.idleMainThreadUntil, using a condition that the header exists and is shown. I still need to confirm that helper exists in StartTest with a condition-taking signature and a sensible upper bound. If it doesn't, it has to be added there. I'll pull the lookup into a small static helper. It scans the fragments for a ProfileRouteFragment that is resumed and has a non-null view, and returns that view's button or null. Checking `isResumed` and `getView` inside the helper keeps the polling condition free of NPEs during the transition. Dropping the frameLayout lookup is fine, because the loop already overrode it.

The test should still pin down the real behaviour once the wait ends. The header is shown, its text equals R.string.similar_workouts, and clicking it for an unpaid user starts IapActivity. The trailing idleMainThread(1) after the click can stay as it is.